On the My Data screen, the "add recipient" button and tapping an existing recipient to edit it both build and show the add-recipient bottom sheet by hand inside the fragment. They do not go through the app's dialog launcher for that sheet. That launcher is now available, so the fragment should open the sheet through it, for both adding a new recipient and editing an existing one. The launcher should be supplied from the dependency graph like the fragment's other dialog managers. This keeps one consistent way of opening the sheet and removes the local duplicate of the launcher's behaviour.

Right now MyDataFragment has no launcher for the add-recipient sheet. The import of DraviFenDialogLauncher and the addRecipientDialogManager field are commented out as pending. In their place a private helper, showAddRecipient, creates an AddRecipientBottomSheet, puts the AddRecipientNavArgs under "INIT_ARGS" and shows it on childFragmentManager. Both addRecipientButton's click handler and openRecipientEditing call that helper. The add button passes null args, and editing passes the chosen ProfileRecipient.

The helper only existed because the launcher type could not be referenced. That is now resolved. The component implementation can set the field through setAddRecipientDialogManager using DraviFenDialogLauncher.INSTANCE, next to the existing editDataDialogManager injection. So I restore the import and declare addRecipientDialogManager as a lateinit var, the same pattern as editDataDialogManager and recipientActionDispatcher. Both call sites then call addRecipientDialogManager.show(...), and the private helper goes away.

The pending comments spelled the second argument as s(), which is unclear. I pass childFragmentManager instead, the same manager the helper used and the one infoCard already uses for OpenBonusesGainingInfo. The sheet therefore stays scoped to this fragment. One old note says the merged show "opens the e-mail dialog". That concern belongs to the launcher, not here, so its show needs a look to confirm it opens AddRecipientBottomSheet with the args under the key the sheet reads. Otherwise swapping out the helper changes what appears. Keeping the local helper would avoid that risk. But it would duplicate the launcher's job and leave the injected dependency unused, so I prefer delegating.

Edge cases: the field is lateinit, so any build path that creates MyDataFragment without going through the component's injection would crash on the first click. The component now sets it, and other injection sites are probably worth checking. Null args for a new recipient must still mean "create" and not "edit" inside the sheet. The PagerFakeDragger line stays commented out, because PagerPageTransformer still has no declaration. I only reword its note to say it is out for good, so nobody mistakes it for the same pending item.

A test should inject a fake DraviFenDialogLauncher and check three things. A click on addRecipientButton calls show with AddRecipientNavArgs(null) and the fragment's childFragmentManager. openRecipientEditing with a recipient passes that recipient through. An instrumented check should also confirm that the real launcher puts an AddRecipientBottomSheet on the child manager with its init args.